The deep-link handler that opens the payment screen still reaches for the payment-screen dependencies through the old DI component types and package. Those have moved and been reshaped, so the handler no longer builds against them. It needs to pick up the same payment-screen dependencies from the current DI layout, with its behaviour unchanged.

Today `DeepLinkHandler` imports `ComponentHolder` and `PaymentScreenComponent` from the `di` package. It reads `paymentScreenComponent` from the component holder and takes its `dependencies` to get the `PaymentScreenDependencies`, then looks up the payment type from `paymentTypeRepository`. The DI classes now live under `app.di`. The holder exposes the payment-screen piece as `lazyThirdHolder`, which yields a `ControllerHolder` whose `controller` field carries the `PaymentScreenDependencies`. The old names no longer resolve. I want to update only the imports and those two accesses. I could wrap the new layout behind a helper, but that adds a layer nothing else in this file needs. The cast and field name should follow the current holder directly.

Everything around these accesses stays as it is. That includes the null `appModule` check that throws `RuStorePayClientNotCreated`, the `checkNotNull` on `theme`, and the `getClass()` null checks on `dependencies`. I should probably confirm that `lazyThirdHolder` really is the payment-screen holder and not another lazily built piece. A test should pin two things: an initialized client resolves the payment type through the new path, and an uninitialized one still throws.